When the nearest-parking search near a destination finds a result, its marker is meant to appear on the map. Today the consumer that does this is tied to the generic batch search listener and reads a selected place from its search task. The parking controller has no such place, so it cannot use the consumer. The nearest parking result should be drawn on the destination layer as a POI marker.

Right now RouteSearchResultConsumer holds a LocationSearchController.BatchSearchListener. It takes searchTask.selectedPlace, builds a PoiMarker through the MapLayerController reached from mapSession.getTrafficFlow(), and calls setPlace on it. Then it calls showMarker on the destination layer. The code that actually hands off a result is NearestParkingSearchController: its listener stores mParkingLocation, a FuelStationWaypoint, and passes the controller into this consumer. So the constructor type, the field and the source of the POI all have to become the parking controller and its mParkingLocation. createPoiMarker on MapLayerController now takes a FuelStationWaypoint, and the marker types are moving to app.route.overlay.MarkerItem. So I cast the result to MarkerItem and store it in sigDefaultMap.mapMarkers. I drop the setPlace call, since the marker is built from the waypoint itself.

For placement I use addMarker on destinationLayer, the same call RouteVisualController uses on its route layer. Whether addMarker and showMarker behave the same on this layer still needs a look. The coordinate is read with no null check, so this only works if mParkingLocation is set before the consumer runs. The listener sets it just before requestComponent, which should hold. A test should check that after a single result, mapMarkers is a MarkerItem for that waypoint, added at its coordinate with the flag false.